Several settings-screen states go stale. After Alipay is bound, the screen still treats the account as unbound. The privacy switch can be left showing a value the server never accepted. When an app update download fails or is cancelled, the progress dialog stays on screen. The same stuck dialog happens on the splash screen. All of these should reflect the real state.

When the "event_bug_alipay_bind" event arrives, the handler updates the Alipay label text and posts "event_profile_refresh_head". It leaves isBindAliPay alone, so later logic in the activity that branches on that flag probably still treats the account as unbound. I set it to 1 in the same handler.

For the privacy switch, the request callback's onFinish only dismisses the progress dialog. If the request fails, the switch keeps the position the user tapped. I re-apply order_private in onFinish: "0" sets the switch unchecked and "1" sets it checked, so the switch ends on the value order_private holds whenever that value is "0" or "1". Any other value leaves the switch untouched. I do this in onFinish rather than in separate success and failure paths because it runs on both. Whether order_private is only written on a successful response still needs a look. Calling setChecked may also fire the switch's change listener and start another request, so I need to check that listener too.

In the download callback, the error path shows a toast and onCancel does nothing, so materialDialog stays open in both cases. I dismiss it in both, guarding against null. The splash screen's error path has the same gap and gets the same fix. A test should simulate a download error and a cancel and assert the dialog closes. It should also fail a privacy toggle and assert the switch reverts.